The app-start harness today only boots the Application under Robolectric, prints the AppLog lines and the loaded profile state, and stops. Nobody can see what a person would see once the main screen opens, or what happens when they tap through it, without a device. I want to hand the harness a plain text file of a person's steps (click a text, type into a labelled field, toggle, go back, wait for work to finish, look at the screen). It should open the main activity, run the steps in order and print the screen tree after each one, so UI flows can be checked from the command line.

Right now the harness test starts the Application, idles the main looper once, and then prints AppLog and the profile state: selected and last-connected ids. It never creates an Activity, so nothing past Application.onCreate gets exercised. I want an optional second phase that runs only when a steps file is named through a system property. That keeps the default run exactly as it is today, and the AppLog and state printout still comes at the end.

MainActivity may not compile at every point, since pending work can keep it out of the build. So I look it up by name with Class.forName instead of referencing it directly. If the class is missing, I print a line saying there is no screen to run on and return. The harness stays buildable either way. I start the activity with Robolectric.buildActivity(...).setup() and then walk the decor view to find the ComposeView. The click, toggle, type and tree helpers on that view type already exist, so the step runner only parses text and dispatches to them. I don't reach into Compose test rules. If no ComposeView turns up, the opening print says so, and every later step will throw. That falls into the per-step catch, which prints the message and moves on.

The parsing is line-based. Blank lines and lines starting with # are skipped. The first word picks the action and the rest is its argument. For `type`, the label can contain spaces only if it is quoted. So I split at the closing quote when the rest starts with a quote, and at the first space otherwise, then strip the quotes off the label. An unquoted label with no following text gives indexOf of -1, and substring then throws. That is a RuntimeException, so it gets reported like any bad step. An unknown verb throws IllegalArgumentException on purpose, for the same reporting path. I catch RuntimeException per step so that one failing step doesn't hide the screens of the steps after it.

Waiting is the hard part. Idling the main looper is not enough when work runs on SubscriptionManager.scope off the main thread. The settle routine loops: it idles the looper and checks whether any child Job of that scope is active. If none is, it breaks. Otherwise it sleeps 50 ms and repeats until the budget runs out, then idles once more to flush whatever the background work posted back. With a budget of 0 the do-while still runs one pass, so an ordinary step just gets a looper idle. `wait` uses -Dapp.wait, defaulting to 10000 ms, and right after opening I allow 1000 ms. I only look at direct children of the scope's Job. A coroutine launched elsewhere won't be waited for, and that is probably fine for this harness.

`back` goes through activity.onBackPressed. It is deprecated, but it is the simplest way to get the dispatcher to run. `screen` does nothing except trigger the tree print that every step gets anyway.

The class Javadoc needs to describe the new property and the step grammar, because the harness is run by hand and that comment is its manual. To check it, I'd run with no steps property and confirm the output is unchanged. Then I'd run a small file that clicks, types a quoted label, includes a bogus verb, and waits. I'd expect a tree after each valid step, a "!" line for the bogus one, and settle to return early once the background jobs finish.